The ListMenu panel carries state over between uses. A short list or text prompt opened after a long list (more than three entries) still behaves as if it scrolls. One of the numeric input initializers always resets the step to zero and ignores the step value it is given. Moving focus upward through a list does not update which item counts as focused, so the wrong item can be acted on. Each menu should start clean and track focus in both directions.

The `scrollable` field is only ever set to true inside the list initializers, when `items.length > 3`. Nothing resets it, so it keeps whatever the previous menu left there. I'll clear it at the start of every init path: the text-item init, both list inits (just before the length check), and both numeric/unit inits. That is simpler and less fragile than relying on a shared reset helper that may not be called everywhere. The first numeric init sets `step = 0` even though the second one uses `step = stepValue`. I'll make the first match the second, since the caller passes that value for a reason.

In the key handler, the branch that moves selection to `idx - 1`, or wraps to the last item when `idx` is 0, updates `focusIndex` and the selected flag but leaves `focusedItem` stale. I'll assign `focusedItem` from the newly selected item's `step`, guarded by `!GameMain.isQtyMode`. I'm assuming the downward branch uses the same guard, which I still need to confirm. Tests should open a list with more than three entries, then a short list or text item, and check that `scrollable` is false. They should also check that the first numeric init keeps the passed step. Finally, pressing up from the first item should wrap so that `focusIndex` and `focusedItem` both point to the last item when not in quantity mode.